The service proxies rebind, and clear their cached bindings, whenever they see a context object other than the one they last bound with. Old bindings are never released. The binding should be made once per process and kept, with tests resetting it explicitly to simulate a new process.

Today `getService` in CloudServiceProxy compares `sBoundContext` with `mContext`. On any mismatch it drops `sService`, closes `sConnected` and binds again. CloudNodeServiceProxy does the same with its own `sBoundContext`, clearing `sConnections`. That per-context check probably exists so that each test's fresh Application gets a new binding. On a device it only adds risk: a different context instance triggers another `bindService`, and the earlier binding stays alive. I'll bind only when `sBoundContext` is null. The class comment will say "process-wide binding". In CloudNodeServiceProxy I'll remove the field and the clearing entirely.

Tests still need to start each run clean. So `Host.freshProcess` should null `CloudServiceProxy.sBoundContext` and clear `CloudNodeServiceProxy.sConnections` by reflection. It also becomes package-visible, so TransfersTest can use it in place of its own narrower copy. I still need to check that `sBoundContext` is assigned only after a successful bind, so a failed bind is retried. A test should show that a second proxy, built with another context, reuses the existing binding.